Forter tracking calls reach the track-type enum through an unclear package path, and the name differs by file (ScreenEvent here, g_2 elsewhere). Every call should use the Forter SDK's public TrackType, so the tracking code stays readable and consistent and keeps building against the SDK.

In the PAY_IN_STORE branch, this fragment calls AnalyticsTracker.instance.trackForterEvent(ScreenEvent.OTHER, ForterEvent.STORE_PAYMENT), with ScreenEvent imported from d.e.a.a.e. Other call sites use the same values under the name g_2 (OTHER, TAP). The SDK's public home for these values is com.forter.mobile.fortersdk.models.TrackType. The fix is to import TrackType and pass TrackType.OTHER. I prefer this to adding a local alias or wrapper, because a wrapper would keep the unclear name alive. The event itself does not change: it still fires only for PAY_IN_STORE, and the else branch stays empty.

Other things have to move with it. The billing-address observer, both transfer tap listeners and the credit-card form need the same swap. AnalyticsTracker.trackForterEvent probably has to be declared with TrackType as its first parameter, and I still need to check that. I also need to confirm TrackType defines OTHER and TAP. A test should check two things: the tracker receives TrackType.OTHER with STORE_PAYMENT only for PAY_IN_STORE, and no event is sent for the other StoreCodeType values.